The helpers that read the stored location file have misleading names. convertStreamToString does not return a string. It returns a list with one entry per line, and getStringFromFile inherits the same mistake. Please give them names that say what they actually return, so readers of the upload path are not misled. The file format and the upload behaviour must stay exactly as they are.

Right now the service writes each location as a JSON object terminated by a newline. When it uploads, it passes getStringFromFile(addLocFile) to locationRepository.uploadLocation. That helper opens a FileInputStream, hands it to convertStreamToString and then closes the stream. convertStreamToString wraps the stream in a BufferedReader, collects the lines into an ArrayList<String> and closes the reader. Despite its name, it never builds a single string. The comment above the write code also refers to getStringFromFile by name. I'll rename the pair to readLines and readLinesFromFile, which describe the list-of-lines result, and update the call site and that comment to match. The bodies stay as they are, including the unused JSONArray local in readLines, so this is purely a rename and callers receive the same list.

These private helpers are duplicated in ActivityLocationUpdater and LegacyLocationActivityUpdater, and both carry the same misleading names. I'll rename them there as well so the three copies stay consistent. Pulling them into one shared utility would also be reasonable, but that is a larger refactor than this naming fix calls for. Because the methods are private, nothing outside each class should depend on the old names, though a quick search for leftover references is still worthwhile. A test only needs to confirm that an upload still receives one entry per stored line and that an empty file still yields an empty list.